Several job tests repeat the same three-step way of starting the app from the splash screen and reaching the Main screen. Toast-reading code is also copied into individual test classes. Each test should reach Main and read toasts through one shared path, so the tests stay short and consistent.

In the Leitner test, addReviewAndDeleteWords logs in, calls launch() to get the SplashActivity, waits until the shadow reports a next started activity, and casts follow(splash) to MainActivity. FinalTestJobTest, InfoJobsTest's home(), HomeJobsTest's openMain and LessonScreens' fromHome repeat the same launch, wait and follow steps. Toast reading is similar: InfoJobsTest has its own private toast() helper, and PaymentJobsTest calls a toast() that I still need to check. I am moving the launch sequence into AppTestCase as launchToMain(), next to launch().

Login stays outside the helper. HomeJobsTest seeds its own user rather than calling logIn(), so launchToMain() must not log anyone in. In the Leitner test the call to logIn() stays in the test itself. The test no longer refers to SplashActivity, so that import goes away.

I am also adding a shared toastText() that returns null when no toast exists instead of throwing. That way PaymentJobsTest's waitFor over the toast text keeps polling until a toast appears. The tests' assertions stay the same.